The user fields on UserManager have misleading names. The user id is stored as packagePrefix, the login token as packageSuffix, and the balance as channelId. This makes request signing and the UI code hard to read and easy to get wrong. Rename them after what they actually hold, with no change in behavior.

In the signing interceptor, params puts "login_token" from UserManager.packageSuffix and "userid" from packagePrefix, each only when the value is non-empty. Those names say nothing about the contents. WxBindCallback fills them from the bound account's userid and usertoken, and channelId is loaded with bean.getLimit_amount() and shown with "元". Because the fields are public and read directly in many places, the fix is to rename the fields themselves, not to add accessors over the old names. The renames are userId, userToken and money, with getChannelId becoming getMoney. The non-empty checks and the "0" fallback stay exactly as they are.

Every reader and writer has to follow: the interceptor, AdReportManager, AnswerFragment, MinePageFragment and WxBindCallback. Other callers probably exist too, and a full-project search is needed to find them. The request parameter keys must not change. A test should check that a signed request still carries login_token and userid equal to the stored values, and omits them when the values are empty.